The lookups that read catalog title, promo tag and vendor from `APSC.imageMap` and `APSC.catalogIndex` in this activity wrap every result in an explicit `(HashMap<Object, Object>)` cast. This makes them noisy and raises unchecked-cast warnings. Since the maps' value type already supports `.get(...)`, I'd like these lookups simplified to read directly from the map entry. Behaviour for the "catt", "catprom" and "vdr" fields must not change.

Two methods in this activity look up catalog metadata. Each checks `PathUtils.isCatalogTag(catalogName)` and then reads from either `APSC.imageMap` or `APSC.catalogIndex`, after a `containsKey` guard. Every read casts the map's value to `HashMap<Object, Object>` before calling `.get` with "catt", "catprom" or "vdr", then casts the result to `String`. The first cast is there only to reach `.get` on the nested value. If the declared value type of those two maps already exposes `get`, probably because they are typed as maps of maps, that cast does nothing and mostly produces an unchecked-cast warning. I still need to confirm the declarations on `APSC` before relying on this.

I'll drop the inner cast and chain `.get(catalogName).get(key)` directly. I'll keep the outer `(String)` cast, because the inner map's value type is probably `Object`. The `containsKey` guards stay as they are, so a missing catalog leaves the fields null exactly as before. A present key whose value is null would still throw, the same as it does today. I'm not widening this to other call sites or changing how `APSC` types its maps. A quick check should confirm that title, promo tag and vendor resolve the same for a catalog tag and for a plain catalog name, and that they stay null when the key is absent.